The reader-end test (ReaderEndTest, which lives outside the view.activity package) needs to cover the end page's 打赏 button. It should check that the gift screen opens showing the reader's balance, and that confirming a reward pays it. Today that test cannot reuse the account helpers' dialog-confirming step, because those helpers are package-private.

The Accounts helper class is package-private and final. Its static methods logIn and confirm are package-private, though not final. confirm waits for the message dialog showing now, picking the latest one from ShadowDialog's shown dialogs because a dialog from a screen behind may show after it, and then taps its button. ReaderEndTest imports Accounts from com.velbevo.book.view.activity, which tells me that test sits in another package. To confirm the reward dialog there, it has to reach confirm from outside.

I'll make the class public and make confirm public. I won't copy the dialog-waiting logic into the reader test, because it handles the stacked-dialog case and I want only one copy of that. logIn can stay package-private, since the reader test appears to log in with its own helper. The new test should pin down three things: the gift screen shows 您当前剩余1500书币, it drops to 500 after 打赏 and confirm, and the server records 500 cash for the user.